Account operations are reached through `getHistoryManager()` on `TransferClient`: avatar upload, profile updates, login, logout, verification codes and version checks. That name hides where user and account calls live and misleads readers. These calls should go through an accessor named for user concerns instead.

Right now `UserDetailActivity` uploads the new avatar with `getHistoryManager().uploadAvatars(...)`. It builds the id as the user id plus an underscore plus the current time, and passes the first picked media as "files". After that it calls `getHistoryManager().updateAvatarInfo(avatar, name, ...)` to save the result. Neither call has anything to do with history, and the same mismatch repeats across login, settings, region and password screens. I am renaming the accessor to `getUserService()`. In the same sweep, media calls move to `getCloudFileApi()` and group member removal moves to `getGroupSyncManager()`. I am not wrapping the methods on some other object, because that would leave two ways into the same code.

In this file only the receiver changes. The method names, the arguments and the `HttpCallback2<String>` handlers stay exactly as they are. Every other caller has to move too, including the Robolectric tests that call `login` and `fetchUser`. I still need to grep for any leftover `getHistoryManager()` uses. A test should confirm that changing the avatar still updates the stored user and the server copy.